Saving a company name on the local edit screen rejects any single-character name, such as one Chinese character or one letter, and shows the "correctly formatted organization name" toast. The name limit is meant to be one to fifty characters, so one-character names should be accepted while the existing rules on allowed characters stay the same.

Right now the check in the `rightTitle` click listener passes the name to `PhoneUtils.isMatch` with a pattern built from three required parts. There is a first-character class, a middle class repeated `{0,48}` times, and a last-character class. Because the first and last classes are both mandatory, the shortest string that can match is two characters. The empty case is already handled earlier by `etName.text.isEmpty()`, so a one-character name gets past that check and then fails here. That goes against the one-to-fifty rule the toast text describes.

The smallest fix is to make the middle-plus-last portion optional as a single non-capturing group. That allows exactly one character (the first class alone) and still allows two to fifty characters. I don't want to make only the last class optional, because then a name could end in a space or in an opening bracket, which the current rules forbid. Wrapping the two parts together keeps the rule that a multi-character name must end with a character from the last class. A test should cover several inputs: a single Chinese character and a single letter should pass; a lone space or ")" should fail; names of fifty and fifty-one characters should sit on each side of the limit; and a name ending in a space should still fail.